On devices running below API 29, saved images land in the wrong place. The file is written into the Pictures directory with a name like "imagesImage_1700000000000.jpg" and not inside a Pictures/images folder. Saved images should go into that subfolder on every API level, the same as on newer devices.

In GalleryImageSaver, the API 29+ branch sets relative_path to Pictures plus File.separator plus "images", so the file goes into the subfolder. The legacy branch builds the _data path by hand. It joins the public Pictures directory, a separator, "images", and then the _display_name value with nothing between the last two. The comment above it even records the result: "imagesImage_….jpg" sitting directly in Pictures. That is a real bug in the path, not something we want, so the fix is to put File.separator between "images" and the display name and to drop the comment that describes the old output.

One edge case is that the images directory might not exist on older devices. Whether the insert or the write creates it still needs a look, and I may need to call mkdirs first. A test on a pre-29 configuration should check that the _data value ends in Pictures/images/ followed by the display name.